In the transpond list, avatars sometimes show the wrong person's photo while scrolling. A recycled row can pick up a portrait that finished loading for an earlier item. Each row should end up showing only the avatar that belongs to its own essay.

In getView, TranspondListAdapter takes the holder's portrait ImageView, resets it to default_head, and calls imageLoader.loadImage for essay.getPhoto_url(). The SimpleImageLoadingListener closes over that ImageView. Its onLoadingComplete sets the rounded bitmap whenever loadedImage is non-null. Because convertView is reused, the same ImageView can be rebound to another essay before an earlier load completes. When the stale callback then fires, it overwrites the current row's avatar with the previous item's photo.

I'll tag the portrait with the photo URL when binding, and in the callback apply the bitmap only if imageUri equals the view's current tag. Switching to displayImage would let the loader track views itself, but we need the PhotoUtil.toRoundCorner post-processing in the callback, so a small tag check is the lighter fix. A null imageUri or a null photo URL simply leaves the default head in place. A test should scroll fast with distinct avatars and check that each row keeps its own image.